The summarizer activities extend unclear base classes such as g_2, CompatActivity and BaseActivity. They build dialogs through unreadable builder calls like b.b(view), b.a() and b.a.i = view, and they pass dialogs around as b_2. This makes the screens hard to read and maintain. AdvancedSumActivity and its related screens should use the standard AndroidX activity and AlertDialog API, and behave the same as before.

AdvancedSumActivity extends g_2 from package e and uses AlertDialog.Builder. The upload-file dialog is built with b.b(dialogView) and then b.a(), which produce the dialog whose window gets a transparent background before the Word and PDF listeners are wired up. Those single-letter calls probably map to setView and create on the AppCompat builder. So I make the activity extend androidx.appcompat.app.AppCompatActivity and call setView and create directly. I could keep a local shim class instead, but that would just preserve the opaque names. The dialog flow stays the same: same layout, transparent window, and listeners given the created dialog with mode 0.

This has to happen across the app at once. AdvancedSumUploadWordListener and AdvancedSumUploadPdfListener must take AlertDialog instead of b_2, or the constructor calls here won't compile. SummaryRunnable's target type must become AppCompatActivity, since it accepts this activity. The sibling activities and their saveFile signatures need the same treatment. PermissionClickListener's dialog parameter type probably also needs a look. A test should check that tapping upload shows the dialog and that the Word and PDF options still reach their listeners with the dialog attached.